Date formatting and date comparison helpers are reached through a class in app.util named DateUtils2. Callers across the health screens (physiological card, workouts, sleep, meditation, stress, HRV) should use the plain DateUtils name instead. Mixed names for one concept confuse readers and future callers.

Today PhysiologicalCardHolder.renderDates formats the cycle start and end dates with DateUtils2.formatDate, using the month_day_format string. Other screens call the same helper class for formatDate, getHourOfDay, isSameDay, isSameWeek and isSameMonth. The work is a rename, so every call site has to move together. Otherwise the build breaks on whichever file still imports DateUtils2. I keep the method names and arguments unchanged so formatting output and comparison results stay as they are. Behaviour should not shift.

I still need to check that DateUtils in app.util has all of these static methods with the same signatures. I also need to find any other DateUtils class that an unqualified import could clash with. The remaining files that import DateUtils2 need the same edit. A compile of the whole project catches any I miss. A small test that formats a fixed date with a known pattern pins the physiological card's start and end text.